When the user leaves the performance tuning screen while data is still being requested over Bluetooth, the request coroutine keeps running and can call into the fragment after its view is gone. That risks crashes or stale UI updates. The requests should stop when the screen's view is destroyed.

Right now PerformanceTuningFragment starts requestData inside a freshly created CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so nothing cancels it. The comment says requestData switches to IO for each send and uses Main so showMessage runs on the UI thread. If the user navigates away or rotates mid-request, the loop carries on. It still touches the fragment and its views after onDestroyView, and it holds the fragment in memory until it finishes.

I am switching to viewLifecycleOwner.lifecycleScope. It already dispatches on Main, so the UI-thread guarantee stays. It is cancelled when the view is destroyed, which is the right boundary for code that updates views. Plain lifecycleScope would outlive the view across back-stack transitions. The other setting fragments use the same pattern and get the same treatment.

One thing to check is that viewLifecycleOwner is only read while the view exists. If this branch can run from a callback after onDestroyView, reading it throws, so a guard may be needed. The CoroutineScope and Dispatchers imports may become unused.

A test should pin down that leaving the screen mid-request cancels the job and that no later showMessage happens.